Showing the diff for a VCS link usage hard-codes a 60000 window when picking the revision pair, and its warning calls carry a redundant (String) cast on null. The window should come from one shared, named value kept alongside the VCS helpers, and the casts should go, so intent is clear and the value stays consistent.

Right now showRevisionPair calls VCSUtil.getAppropriateRevisionPair with the virtual file, getDate() and a bare 60000. It probably means milliseconds, but nothing here says so, and any other caller that picks a pair probably repeats the number. I want a named constant on VCSUtil holding the same value, and I'll pass that here. Keeping it at 60000 means which revisions get diffed does not change. I'll check other callers of getAppropriateRevisionPair and switch them to the same constant. The early return when the pair or its first element is null stays as is.

The two catch blocks log with Log.warn((String)null, e). Dropping the cast only compiles if null resolves to a single most specific overload. I still need to check Log's warn overloads: if another overload whose reference-type first parameter is unrelated to String takes a Throwable second, the call becomes ambiguous. This is a cleanup with no behaviour change, so a test only needs to confirm that diffs still open for the same revisions as before.